The login ad image view computes its aspect ratio from drawable dimensions converted to dp and truncated to whole numbers. This can skew the ratio or divide by zero when a drawable reports no intrinsic size. The image should scale correctly whatever its size and screen density.

Right now SpLoginAdMobileImageView takes the drawable's intrinsic height and width, runs each through DpUtil.pxToDp, and divides the two. The dp conversion adds nothing to a ratio, because both sides scale by the same density. Since the converted height is stored as an int, and pxToDp probably returns int too, rounding creeps in, worst for small drawables. If the drawable reports -1 for intrinsic size, as color or shape drawables do, or if a tiny width truncates to 0 dp, the division gives a negative ratio, infinity or NaN, and that feeds into the measured height.

I'll compute the ratio straight from the raw intrinsic pixel values and keep DpUtil out of it. I'll only divide when both dimensions are positive, and fall back to 0f otherwise. The code below that uses ratio with getScreenWidth() still needs a look to confirm a 0 ratio gives a sensible size rather than a zero-height view. A test should pin down that a 300×150 drawable gives 0.5 and that a drawable with -1 dimensions gives 0 without throwing.